The product set view in the set look screen comes out at the wrong size and gets the wrong bottom margin. Its bottom spacing should equal the half-normal margin dimension, and it should lay out at the size its normal measurement gives. A let block that does not return Unit also needs to compile cleanly.

In onMeasure, the first time through, the view reads R.dimen.margin_normal_half with getDimension and then passes it through dpToPx. getDimension already returns pixels, so converting again makes the margin too large. It also hands a Float to setMargins, which expects ints. After that it calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec. Those are packed specs that carry mode bits, not pixel sizes, so the view ends up with an absurd measured size. I'll use getDimensionPixelSize so the margin is a plain int in pixels. Then I'll re-assert the values that super.onMeasure probably already computed, measuredWidth and measuredHeight, rather than asking for a remeasure.

Separately, the let block that sets up tv_product_set_flag ends with a statement whose value would become the block's result, which probably trips type inference with the elvis/run fallback. Ending it with Unit makes the block type explicit. A test should check the bottom margin equals the pixel size of margin_normal_half, and that the measured size is sane, set only once via isMarginSet.